Detail screens such as the featured guide, care article, care tool, category browse, policy and feedback screens use an icon-only back control in the toolbar. Users want a back control that shows a word, because a bare arrow is less clear. It must still close the screen when tapped, and it should look and behave the same on every detail screen.

The featured guide binding declares btnBack as an ImageView. It passes one through the private constructor and looks it up with ViewBindings.findChildViewById in bind(). The binding follows the layout, so the real change belongs in the layout. There the back control becomes a text widget, probably carrying a "Back"-style label. Once it does, the field type, the constructor parameter and the local variable in bind() all have to become TextView. If they do not, the generated cast will fail at runtime. ivCover is still an ImageView, so the ImageView import in this binding stays.

The same swap is needed in the care article, care tool, category browse, policy and feedback bindings. Where ImageView was only used for btnBack, its import goes. The feedback binding also needs a TextView import. Activities that call binding.btnBack.setOnClickListener should probably keep compiling, since setOnClickListener is a View method, but any code that treats btnBack as an ImageView still needs a check. A Robolectric test should open each detail activity, check that btnBack is a TextView with non-empty text, click it, and confirm the activity is finishing.